The year/month alarm setup screen sometimes saves values that differ from what the user sees. The title picker always shows the first title preselected, but pressing OK without tapping keeps a title tapped in an earlier opening. The music picker can likewise confirm a choice that was never the highlighted one. An empty date field saves an empty date instead of today. A music preview keeps playing after Back, after a tap outside the picker, or after leaving the screen. Confirming should save what is shown, and previews should stop.

In the title dialog's onClick, titleFlagTemp is set only when an item is tapped. The dialog always opens with index 0 checked, but titleFlagTemp still holds whatever was tapped in an earlier opening, so OK without a tap saves that title. The music dialog has the same gap: it opens with oldValueInt checked, but musicFlagTemp is not set to match, so confirming without a tap probably commits a stale value. I set each temp variable to the preselected item just before calling setSingleChoiceItems, so what is checked is what OK commits. I also correct the title comment, which describes the old carry-over behaviour.

For the date, the save path tests only for null. getText().toString() on the EditText should not give null in practice, so an untouched field probably produces an empty string, which goes into the alarm as is. Treating an empty string like null makes the save fall back to Util.GetCurDatetime("yyyy-MM-dd").

The preview player mp is released by the Cancel button's handler, but Back and taps outside the dialog do not go through that button, so playback continues. An OnCancelListener that releases mp handles those exits, and an onDestroy override releases mp when the activity goes away with the dialog still open. Both check for null because mp may never have been created. The sibling setup and update screens have the same dialogs and need the same fixes. Tests should confirm that OK without a tap saves the first title and the preselected music, that an empty date saves today, and that Back, an outside tap and leaving the screen each stop a playing preview.